The user-location request type in the map3 type package is called `p_2`, and its accessors and constant have single-letter names. That makes MapController's public center-location API hard to read and use. It should have a descriptive name with readable members, and behaviour should stay the same.

MapController exposes `getCenterLocation()`, which returns whatever `delegate.getUserLocation()` yields. It also exposes `setCenterLocation(mapDefaults, animate)`, which locks the delegate, forwards the request to `setUserLocation` and unlocks. Both methods are typed as the fully qualified `com.sysazo.components.map3.type.p_2`. The parameter is already named `mapDefaults`, so the type itself is what should read `MapDefaults`. The same type is used across MapController2, TrackingController, AccuracyLayer, ScaleBar and ScaleBarOverlay through cryptic members: the unset-location sentinel `d`, the builder entry `a()`, and the getters `d()`, `c()` and `b()`.

I'm renaming the type rather than wrapping it in an alias class. A wrapper would leave two names for one thing and force conversions at every delegate call. MapController only needs its two signatures updated. The fully qualified form stays, and the lock/unlock sequence is untouched.

The other usages need to move with the rename. Equality against `NO_LOCATION` and the `Float.MIN_VALUE` checks must keep the same meaning. A test should confirm that a default-built request still reports an unset location, direction and accuracy, and that set/get round-trips through MapController unchanged.